When the parking pay screen is recreated, for example after a rotation or process restore, it handles its launch intent a second time and repeats the navigation or action that intent triggered. A dialog the activity is showing can also outlive it. Recreation should restore state without re-running the launch intent, and no dialog should be left behind.

In onPostCreate the activity calls handleIntent on the launch intent every time. On a configuration change or a restore from saved state, the activity gets the same intent back. The nav controller has already restored its back stack, so handling the intent again pushes or redoes navigation the user has already seen. The fix is to handle the launch intent only on a fresh start, when savedInstanceState is null. Intents sent to an existing instance still arrive through onNewIntent, so that path does not change. Clearing the intent after handling it would also work, but it is more fragile than relying on the saved-state signal the framework already gives.

The activity also holds a dialog field. If a dialog is showing when the activity is destroyed, it leaks the window. I'll add onDestroy to dismiss it and null the field before calling super. Tests should check that recreation does not navigate twice, that a fresh launch still navigates, and that destroying the activity with a dialog open does not leak the window.